When one page of an export query fails, the export currently finishes quietly with only the rows read so far, so users get a truncated file with no error. A failing page should fail the whole export. A query that returns a single non-collection object should appear once, not be repeated for every page.

Right now the page-query method catches any Throwable, sets the progress bar to -1, logs it and returns an empty list. The caller probably reads an empty page as "no more data", so a failure looks like a normal end and the partial file is kept. I'll keep the progress update to -1 and the log, but rethrow wrapped in an IllegalStateException that carries the cause. The caller's handling of that exception, and whatever relied on the silent end, still needs a look.

The second problem is in the result conversion. A non-collection result is wrapped with singletonList every time, so each page query re-exports the same object until the page limit (maxPages, probably) is reached. I'll add a per-task singleRowReturned flag so the object is returned once and later calls return an empty list. ExportTask appears to be one instance per export, so the flag needs no reset. Tests should check that a throwing query gives progress -1 and an exception, and that a scalar result produces exactly one row.